The shared confirmation dialog is being reworked with new method names for its title and two buttons, and the old names are going away. The photo long-press delete prompt still uses the old calls. It needs to keep compiling and keep showing the same title, message and buttons.

In the photo adapter, a long click builds a CommonDialog and calls setTitleText for "删除照片", setContentText for the question, setCancelButton for "取消" (which just dismisses) and setConfirmButton for "删除" (which dismisses and then goes on with the delete). The dialog API now exposes setDialogTitle, setLeftButton and setRightButton, and setContentText keeps its name. So the fix is a straight rename at each call site. I keep cancel on the left and delete on the right, matching how the family-quit and system-message prompts are converted. I don't keep old-name aliases, because every caller is moving together.

The listeners, dismiss calls and strings stay exactly as they are. Any other CommonDialog users in the project probably need the same rename, so I'll search for the old method names. Testing is mostly a compile check, plus a manual long-press to confirm that "取消" and "删除" appear on the expected sides and that only "删除" deletes.